The newsletter unsubscribe fragment and its sibling screens call framework APIs through short, unclear names like `e1().m()`, `p`, `g`, `h` and `i` rather than the real support-library and LiveData methods. This makes the code hard to read and maintain. It is also out of step with the base classes, which now expect `getLayoutResId` for the layout hook. I want these screens to use the standard, readable API calls and match the current base-class contract, so they compile and behave as before.

Today the unsubscribe fragment opens the thank-you screen after a successful unsubscribe. It builds a transaction via `requireActivity().e1().m()`, swaps in `NewsletterThankingFragment` with `p`, pushes to the back stack with `g(null)` and finishes with `h()`. It wires its LiveData through `i(requireActivity(), ...)` and overrides `getLayoutId`. These names are opaque, and the meaning is unclear from the code alone. From usage, they line up with `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack(null)`, `commit` and `observe`. I'll map each to that named call without altering behavior. The "subscribing" argument stays false, the container stays `fl_act_newsletter`, and the back-stack entry stays so Back returns to the unsubscribe screen.

The layout hook is renamed to `getLayoutResId`. The sibling fragments I'm touching make the same rename, so `BaseFragment` probably now declares that abstract method. Every subclass must follow, or the build breaks, and I still need to look over the fragments not yet covered. The preferences and welcome fragments, `CheckoutShippingFragment` and `NewsletterActivity` get the same mechanical treatment. The activity also moves from `showProgress`/`hideProgress` to `showLoader`/`hideLoader` and takes on the named action-bar setters. A test should check that a successful unsubscribe lands on the thank-you fragment with subscribing=false and that Back pops to the prior screen.